The sword rain client code is full of bare numbers that encode timing and geometry shared with the server-side sequence: the cancel phase code, the attack tick at which the finish begins, the finale start, the wall height, shots per sky column, finale sword count, blade sizes, phase ordinals and the bang and giant-blade ticks. If the sequence is retuned, the renderer and pose code silently drift out of step. Each of these should come from the one authoritative definition, with the current behaviour left exactly as it is.

Right now the renderer hard-codes values that mean something in the shared sword rain timeline. The cancel packet is recognised by `p.phase() == 4`. An END packet with no prior ATTACK seeds `attackAt` as `phaseAt() - 495L`. The finale window opens at `attack >= 398.0`. Hit fall time is measured from `c.anchor.y + 34`. Rain shots are `c.sky * 4`. The finale loop runs to 2600. The synthetic finale frame uses phase 2, and the aim pick is gated on `mine.phase() == 1`. The effect centre switches to the giant tip at attack age 250, and the pre-attack warp is measured from age 85. Planted blades use the sizes 5.2 and 6.5. The pose code repeats 495 and 235.

The trouble is duplication, not wrong values. 495, 398, 250 and 85 are points on the sequence timeline. 34 and 4 shape where and how many blades fall. The phase numbers mirror an enum. If any of them changes on the server side, these copies keep the old value, and nothing fails loudly. The cast just looks subtly wrong. So I want each shared number to have one named home and every client reference to point at it.

For timeline and layout values the natural home is `SwordRainSequence`. I'll add FINISH_TO, FINALE, WALL_UP, SHOTS, FINALE_SWORDS, F1, BANG and BUILD_TICKS there. For the phase checks I'll use `Phase.WAIT.ordinal()` and `Phase.ATTACK.ordinal()` instead of new integers, because the END check already compares against `Phase.END.ordinal()`, and matching that style keeps the enum authoritative. The cancel code is not a sequence phase but a wire-level marker, so it belongs with the payload as `SwordRainPayload.CANCEL`. The two blade sizes are drawing concerns, so they go in `SwordRainDraw` as SWORD and HIT_SWORD. I'm keeping the scope to values with a shared meaning. Literals such as 431.0, the 120 void offset, 140, 18 and the pose's 105/130/515 stay as they are for now. I'd rather not invent names for numbers I can't tie to anything else.

The main risk is an off-by-something mismatch. The constants must equal the old literals exactly, and I have to check the Phase enum order. WAIT must be ordinal 1 and ATTACK ordinal 2, or the aim pick and the finale frame change behaviour. CANCEL should be 4. I should confirm that no Phase ordinal also equals 4, otherwise a real phase packet would be read as a cancel. The types also matter. `phaseAt() - FINISH_TO` is long arithmetic, and `attack >= FINALE` compares a double, so int constants are fine in both places. `c.sky * SHOTS` must stay an int, because it sizes `lands`.

A few other places need edits. The pose file needs an import of `SwordRainSequence` and the two substitutions. The renderer already refers to `SwordRainSequence.IMPACTS` unqualified, so the import is probably there, but I'll check. Some lines still use the fully qualified `net.synenor.skill.SwordRainSequence`, which is harmless. The comments that quote 495, 398 through 431 and 85 stay accurate as long as the values don't change, though they may go stale later. That's worth a note.

A test should pin the constants to their current values: FINISH_TO 495, FINALE 398, WALL_UP 34, SHOTS 4, FINALE_SWORDS 2600, F1 250, BANG 85, BUILD_TICKS 235, CANCEL 4, SWORD 6.5 and HIT_SWORD 5.2. It should also assert the WAIT and ATTACK ordinals and that CANCEL matches no phase ordinal. Beyond that, a behavioural check is worth adding. Feed an END packet before any ATTACK packet and confirm `attackAt` lands 495 ticks back. Then confirm a cancel with a mismatched `startedAt` leaves the cast alone.